The manual-location screen's code is harder to read than it needs to be. AsyncTask calls wrap a single place string in an explicit String array, and string-resource formatting wraps its arguments in explicit Object arrays. The inner tasks carry empty no-argument constructors, and parameters and locals have opaque names such as strArr, str and jSONArray. A related service casts the result of MediaPlayer.create to MediaPlayer even though it already returns that type. I want this cleaned up to read like ordinary hand-written Java, with no change at all to how place search, geocoding, timezone lookup or playback behave.

This activity runs three inner AsyncTask subclasses, getPlaces, getLocation and getTimeZone. getPlaces and getLocation are started with execute(new String[]{place}) and read their input as strArr[0]. The URL builders call getString(R.string.place_url, new Object[]{strArr[0], Utils.SERVER_KEY}) and getString(R.string.timezone_url, new Object[]{lat, lng, tsLong, Utils.TIMEZONE_URL}). Both execute and getString take varargs, so the explicit arrays are noise. The three task classes also declare empty public constructors, which the compiler would generate anyway. Both onPostExecute methods name their argument str, and the places parser names its array jSONArray. None of this is wrong, but it obscures what the code is doing.

My plan is purely mechanical. I pass place directly to execute. I pass the format arguments directly to getString, keeping the order exactly as the comments require: lat, lng, seconds, key for the timezone URL, and encoded text then key for the place URL. I drop the empty constructors. I rename strArr to params, str to response, and jSONArray to predictions. That last name says what the array holds, since it comes from the "predictions" key.

I also considered restructuring, for example turning the polling loop in getPlaces into something cleaner, or fixing the str_placecheck behaviour. The comments note that str_placecheck starts as "", so the first completed search always differs from place and fires one extra request with the same text. That is a behavioural change, and it belongs in its own piece of work. I'm leaving the logic exactly as it is so this change stays trivially reviewable.

I need to check a few things about whether these rewrites preserve behaviour. Passing a single String to execute(String...) builds the same one-element array. Passing a double, a double, a Long and a String to getString(int, Object...) autoboxes them the same way the Object array literal did. A subtle trap would be passing one array to an Object... parameter, but I'm passing the elements individually, so that doesn't arise. Removing the public no-arg constructors only matters if something else calls them reflectively or from outside. They are public inner classes, so the implicit constructor is still public, and all the call sites I can see use new getPlaces() from inside the activity, which still compiles. The renamed locals are method-scoped, so nothing outside sees them. The onPostExecute in getPlaces has no @Override annotation and odd indentation. I'm keeping the signature identical so it still overrides.

In BackgroundSoundService, MediaPlayer.create already returns MediaPlayer, so the cast is redundant and can go in the same cleanup. The null fallback to R.raw.azan1 stays as it is.

For verification there's no logic to unit-test. What matters is that the format strings are unchanged, so a test or a manual check should confirm that the built place and timezone URLs are byte-identical for the same inputs. Typing into the address field should still populate suggestions. Choosing a place should still return the location intent. Playback should still fall back to the bundled azan when the stored URI yields null.